A received call notice whose date cannot be parsed, such as "yesterday", breaks anything that reads, clones or re-serializes it. Such notices should still be usable: the received date should simply come back as null, and clones and forwarded data should carry the number without a date.

When parsing can't turn the date string into a Date, mReceived in CallNotice is probably left null. The current code assumes a value anyway. getReceived calls mReceived.clone(), and getData passes mReceived to mDateFormat.format. Both throw on null, so a tolerantly parsed notice can't be read, cloned or forwarded. I'd rather keep parsing lenient than make it reject the notice, since the number is still useful. So I guard both spots. getReceived returns null when there's no date, and getData puts a null DATE. With org.json that drops the key, so the output is just the number. I'll update the javadoc to say null is possible.

ChatMessageReadNotice's read date has the same issue and needs the same guard. The DTO and agent notice clones and ChatAddUserNotice's optional chatuser key also need attention. A test should parse a call_missed notice with date "yesterday". It should check that getReceived is null on both the notice and its clone, and that getData for DESKTOP gives exactly the number-only JSON.